The poster and background shop screens, including the all-poster screen, cannot be built or opened today. Their fragment transactions call methods with unclear names, `b` and `j`, instead of adding the fragment and committing. They import the shop callback from a `callback` package and override an `onShopExit` hook that no longer match the shared callback. Some container and button IDs they reference are also missing. I want these screens to compile and load their fragment. I also want the close and back paths to keep returning the selected path to the editor.

Right now `AllPosterActivity` builds a `FragmentTransaction` twice. It creates a `BackgroundPickerFragment` in one place and a `PosterShopFragment` in `setupContent`. Each time it calls `b(ShopIds.containerId, …)` and then `j()`. Those names are unclear and are not the transaction API, so nothing gets attached. The activity imports `ShopCallback` from `callback` and implements `onShopExit`. The callback interface probably now sits in a `callbacks` package and declares `onClose`, so the override no longer matches. `ShopIds` also lacks `containerId` and `backButtonId`, which this screen reads.

I'll switch to `add` plus `commit`. `AllPosterActivity` adds two fragments into the same container, so `add` keeps both there where `replace` would not. I'll point the import at `callbacks` and rename the override to `onClose`. The same fixes go into `PosterShopActivity` and `FreeBackgroundActivity`, with the missing IDs added to `ShopIds`. `BannerCallback.onClose` gets an empty default body. Whether that interface relates to `ShopCallback` still needs a look. I'll keep the comments in step with the rename.

On behaviour, the back button still calls `finishWithPath(selectPath, true)` and `onClose` still calls it with `false`. That difference must stay. When `posterFragment` is null, both handlers do nothing. Views are still bound before `setupContent`, because it reads `rootLayout`. A Robolectric test should load a poster group config and start `PosterShopActivity` with a group name and the header extra. It should check that the grid lists the group's posters, that the download action fetches a file, and that picking one returns to the editor.